Code across the app still logs through com.lm.components.log.Logger2. We want every call site, including OperationBaseView's deeplink handling, to use the components Logger instead. Then logging goes through one entry point, and callers stop depending on the old class name.

Right now OperationBaseView imports com.lm.components.log.Logger2 and calls Logger2.d in handleDeeplink when DeepLinkRouter.router.createRequestFromUri returns a target. The same old import shows up in many other places. There are plain imports, an aliased import used as ComponentsLog, a fully qualified call in the File delete hook, and a Java file. The need is to move all of them to com.lm.components.log.Logger, which has the same d/i/w/e methods and the flush and syncFlush calls that FlushListener uses.

The fix is a direct rename of the import and the call sites. I'm not adding a wrapper or typealias, which would leave the old name in use. The tag and message text stay as they are. Logger.e must keep taking the throwable argument, and that still needs a check. The aliased import keeps its ComponentsLog alias. In the file that already imports com.bytedance.util.Logger, the alias avoids a name clash, so it stays. A compile check of every module is the real test, along with a search that finds no Logger2 left anywhere.